This fragment is hard to read and hard to change safely. The nearby-stations button tells the activity which map mode to open with a bare `0`. The map fragment tells nearby mode from show-all mode with bare `0` and `1` in several places. Anyone editing one side has to know what the other side means by those numbers. Several local names say nothing about what they hold, such as `t1`, `t3`, `pomocna`, `uiltext`, `r1` and `lH`. I want the modes named and the variables renamed so the code explains itself, with exactly the same behaviour on screen.

Today the ImageButton for nearby stations calls `onNajblizeStaniceClicked(grad, 0)` on `MainActivity`. That zero travels as `showall` into the map fragment. The map fragment compares it with `0` to decide whether to build the fused location client, request and callback, and whether to start or stop location updates in `onResume` and `stopLocationUpdates`. It compares with `1` to call `ShowLineStations`. Nothing ties the sender's zero to the receiver's checks except convention. A comment in the map fragment even has to spell out "showall == 0" to explain why `onResume` and `onPause` guard on it.

The fix I want is two named constants for the two modes, shared by both fragments. I will use `Constants.SHOW_NEARBY` and `Constants.SHOW_ALL`, imported where needed. They must keep the values the code relies on now: nearby is what used to be `0`, show-all what used to be `1`. If they drift, the nearby button would silently open the wrong mode or skip location setup. I prefer shared constants over an enum here. `showall` is an int handed through `MainActivity`, and other callers of `onNajblizeStaniceClicked` probably pass literals too. Those callers still need a look, and the constants let them switch one at a time without changing any signature. Every `showall` comparison in the map fragment moves to the constants, and so does the explanatory comment.

The rest is renaming that changes no behaviour. `t1` and `t3` become `txPretraga` and `txNajbliza`, matching their layout ids. `podesiTemu` then reads plainly when it sets colour and typeface. In `onTabSelected`, `pomocna` becomes `linijeNaTabu`. The `get(0)` stays, and the comment still warns that each page needs at least one line. `openHintAlert` takes `tekstId` instead of `uiltext`. In the comparator, `r1` and `r2` become `broj1` and `broj2`. The `t` field is still set exactly as before. In `popuniViewPager`, the throwaway `lH` local folds into one call chain.

Two smaller cleanups fit the same pass. The `naziv_baze` local only held `"list.txt"`, and the comment directly above already names that file. So I inline the literal into the `list.equals` check, which keeps the same comparison. The `(TextView)` cast on `convertView.findViewById` is redundant because `findViewById` is generic, and the same goes for the `SearchView` cast in the map fragment. This probably builds already, given the compile SDK, but I should confirm once. There I also swap `SDK_INT >= 23` for `Build.VERSION_CODES.M`, which is the same threshold by name. The corner-point names in `drawRect` become positional, and I must carry each latitude and longitude assignment across without mixing up the corners.

The edge cases are all about not changing behaviour. The constant values must match the old literals exactly. Every reference to a renamed field has to be updated, or the build breaks. That includes `podesiTemu` and any other method in the fragment that touches `t1` or `t3`. A search for the old names after the edit should come back empty. The `"list.txt"` check must keep the DB search limited to the "bg" list.

A test should pin down that the nearby button opens the map in nearby mode, with location updates started on resume and removed on pause. It should also check that show-all mode still draws the line's stations without creating a location client. The comparator ordering for numbers with letter suffixes should come out the same. The hint dialog should still show the string for the id it is given.